The pull-to-refresh header class is imported under a different alias in almost every list screen (AppRefreshHeader, RefreshHeaderView, PullRefreshHeader, RefreshHeader). That hides which header is actually in use and makes searching awkward. Every screen should refer to it by its real name, ClassicsHeader, with behaviour unchanged.

In MyOrderActivity the SmartRefreshLayout header comes from importing com.scwang.smart.refresh.header.ClassicsHeader as AppRefreshHeader. initView then builds it with AppRefreshHeader(this@MyOrderActivity, null). Other screens alias the same class as RefreshHeaderView, PullRefreshHeader or RefreshHeader. The name RefreshHeader is the worst of these, because it reads like the library's own interface and not a concrete classic header. Nothing depends on the aliases. So the cleanest fix is to drop them and import ClassicsHeader directly. A shared helper or base-class method that builds the header would be a bigger refactor than this consistency cleanup needs.

The change is purely a rename, so the constructor arguments stay exactly as they are: the activity context or requireContext()/context in fragments, plus a null attribute set. Nearby calls like setEnableLoadMore and setOnLoadMoreListener stay as they are too. I need to update both the import and each construction site in every affected file, or compilation breaks. A compiling build is the main check. A quick manual pull-to-refresh on one screen confirms the header still looks the same.